The rule constructors give their invoke parameters generic, mismatched names such as match, calendar, categoryName and versionLabel. These do not say what each value means for its rule, for example an owner or a feed. The names should describe what each argument is, consistently across the rule builders. The doc comment should say what the four-argument builder actually omits.

BusyRuleConstructor is a function object typed as (String, LocalDate, CategoryDateProvider, String) -> BusyRule. It forwards its four arguments straight to BusyRule. The names match, calendar and categoryName are shared boilerplate from the other builders. For a busy rule, the last String is really the owner. The doc comment says this builder takes "no version label". The five-argument builders now treat their nullable fifth value as an optional owner, not a version label, so that comment is misleading.

I rename the parameters to ruleText, startDate, provider and owner, and reword the comment to "no optional owner". The function type and the argument order passed to BusyRule stay the same, so callers that pass values by position are unaffected. The sibling builders (Feed, Tag, Event) get the same treatment. Kotlin lets override parameters be renamed, but named-argument calls will break. Someone still needs to look for any callers that use match= or categoryName= with invoke. A test should check that each builder passes its values into the same constructor slots as before.